The whisper list cannot be hosted as its own screen. Its view delegate uses an outdated empty-state config and content-view accessor, so it does not build against current APIs. The list should be shown as a standalone page with its empty state and "start a whisper" button intact.

WhisperListViewDelegate builds its empty state with the older NoContentConfig shape: spotlightText with a spotlightTextRes of 0, a null bodyText with bodyTextRes 0, buttonTextRes 0, buttonClickListener, and secondaryButtonText. It also nests the list by calling listViewDelegate.getContentView(). To host the list in a new fragment, the delegate has to compile against the current APIs. So I move the config to title, body, buttonText, listener and gravity, keeping the same drawable, strings, null listener and gravity 17. I also read contentView as a property. I keep the empty state the same instead of redesigning it, so the page looks as it did.

Around this, the new fragment injects WhisperListPresenter, builds the delegate from inflater.context, attaches it and returns contentView. WhisperListTracker and WhisperSettingsPopupController currently take a bare @Named screenName. They need the WhisperDialogModule.SCREEN_NAME qualifier so Dagger binds "whispers" from the fragment's module. A test should check that the empty state still shows the whispers title and button text, and that the start-whisper click still pushes StartWhisperClick.